The dial model from the market API drops the server path of each dial's file. That path is what lets the app fetch a dial and install it on the watch. Keep it when a dial is parsed, and make it readable alongside the name, preview picture and size.

DialEntity currently carries dialName, prepicUrl, resSize, the publish state and the user's flags, each with a getter. The class comment lists what the entity holds. Nothing keeps the location of the dial's resource file, so any code that wants to download a dial has no path to ask for. The market response probably already sends it as resUrl. The other fields look filled by field-name mapping, so a private resUrl field with a getter should be enough for it to be populated. I still need to check the response key against the parser.

I am adding only a getter, no setter, to match getResSize and the others. The path stays a raw server path, like prepicUrl, which callers join to a base such as NetCfg.dialPreImageUrl. So I should not assume it is a full address. I will extend the class comment to say what resUrl is. Callers that download still need wiring, and they must handle a null or empty value when the server leaves it out. A test should parse a sample dial JSON and check that getResUrl returns the sent path, and that it returns null when the key is missing.